In the chat screen, tapping a shared file starts a second permission request, and the loading dialog that stays up during it is not tied to that request. Cancelling the dialog should cancel that request, so the user can back out cleanly and not get a late result.

Inside the switch on action, both branches assign mFileExistTask from getPermissionOfList, the first with a FileData and the action-2 branch with null. The comment says the loading dialog stays up on success through this second request. But the dialog was probably shown earlier against the first request's task. That means cancelling it now does not stop mFileExistTask, and the permission result can still come back after the user has dismissed the dialog.

After the switch closes, I'll call UtilDialog.showDialogLoading with getString(R.string.tip_is_handling) and mFileExistTask, guarded by a null check. Any branch that does not start a request then leaves the dialog as it is. Doing this once after the switch, rather than in each case, covers both actions in one place. I'll also update the comment to say that the dialog is shown again and cancellable. I still need to check whether showDialogLoading reuses an existing dialog or stacks a new one. A test should show that cancelling the dialog during the second request cancels mFileExistTask for both actions.